The mine-page user detail model still carries a visitor-count field that nothing uses. The fragment only evaluates it in a no-op statement. Drop this dead visitor data so the model reflects what the screen actually shows, and tidy the surrounding fragment code while doing so.

Today UserDetailInfo holds an optional visitInfo of type VisitInfo, which wraps only visitCnt with a default of 0. The only reader in the mine fragment is the bare expression `info?.visitInfo?.visitCnt` under a "访客数目" comment. It discards the result, so the field has no behavioural effect. Deleting both the data class and the property is cleaner than wiring up a visitor display nobody asked for. Leaving it in place would keep implying the screen shows visitors. If the backend still sends visitInfo, the deserializer probably ignores unknown keys, but I still need to check its configuration. I also still need to search for other references to VisitInfo or visitInfo.

In the fragment I'm also making small cleanups that don't change behaviour. I drop the unused rechargeLevel local and inline the fragment-manager local. I rename the `b` parameters and colorStr/operationCustomInfo to clearer names. I simplify the vipInfo check to `info.vipInfo?.opened == true`, which still treats null as not opened. A test should confirm that the "查看特权"/"立即开通" label follows vipInfo for the true, false and null cases. It should also confirm that the Guild/Manager branches are unchanged.